AllTransactionFragment holds single-use local variables: a FragmentManager kept only for the next call, and a DataModel kept only to read its id in getItemId. These add noise and an import that is otherwise unused. The code should read more directly, with no change in behaviour, in line with similar tidying in other fragments and activities.

Now, after a row is deleted and deletedRow is not -1, the fragment stores requireFragmentManager() in a local fragmentManager. It uses that local once, to begin a transaction that detaches and reattaches itself, adds it to the back stack under "all_transaction_fragment" and commits. The adapter's getItemId likewise pulls a DataModel into dataModel2 and returns getId(). Neither local adds clarity. I'll call requireFragmentManager() inline inside Objects.requireNonNull and return dataModelArrayList.get(i).getId() directly. Once FragmentManager isn't named anywhere in the file, its import goes.

Behaviour stays the same. The call order stays the same, and the detach/attach still reruns onCreateView to reload the list and balance. The back-stack entry and the comment explaining it are kept. The requireNonNull wrapper is redundant, since requireFragmentManager already throws when the fragment is detached, but I'll leave it as it is to keep this a pure tidy-up. AddExpenseFragment has the same pattern with fm and gets the same treatment. A check only needs to confirm that deletion still refreshes the list and balance and that item ids are unchanged.